In the chapter button click handler, the selected book name sits in a local called `str`. That name says nothing about what the value is, which makes the navigation code harder to read. The local should have a meaningful name, and the handler's behaviour should stay exactly as it is.

The click listener in `ChapterButtonClickListener.invoke` casts its argument to `BookItem` and null-checks it. It then copies `item.book` into a local named `str`, null-checks that with the "selectedBook" label, and builds an `ActionChapterToVerse` from it and `item.chapter` before handling the interstitial and navigating. The only problem is the opaque name. I rename the local to `book` so it matches the field it comes from, which keeps the constructor call readable. Calling it `selectedBook` to echo the check label is an option, but `book` lines up with the similar listener for the Old Testament list, which gets the same rename.

This is a pure rename. The null-check message stays "selectedBook", and the arguments and their order are unchanged, so no behaviour shifts. A test would pin that a `BookItem` with a null book still fails at the check before any navigation starts. It would also pin that a valid item still produces an action carrying the same book and chapter.